When the lighting screen plays its transition, the temperature lighting panel (flTempLighting) is supposed to slide into place while the progress bar and shadow fade out. Today it does not move at all. It should visibly slide up from below as part of the same animation.

Inside the animatorSet, hide-alpha animations on pbLighting and slShadow play together with a translationY ObjectAnimator on flTempLighting. The translation runs from 0f to -0f. Those are the same value, so the panel never moves during the 1000 ms animation. Only the fades are visible, and the intended slide is lost. The fix is to give the animator a real start offset and end it at 0f. Starting at 150f below its resting position and ending at 0f leaves the view at its layout position when the animation finishes. That matters because the listener probably relies on the view being settled.

I keep the animation inside the existing animatorSet rather than animating the view separately. That way the slide shares the same duration and listener as the fades. If this animation is ever reversed or run in the opposite direction, I still need to check that any matching code resets translationY to 0f. When testing, I should check that flTempLighting ends with translationY equal to 0 and moves noticeably while the animation runs.